When the selected watch is cleared and no watch is current, the main tab screen still tears down its chat tab and builds a fresh one for a watch that does not exist. With no watch selected, the chat tab should be left as it is, and rebuilt only on a real watch switch.

Today, whenever a chat tab exists, the holder-switch code in MainTabActivity asks newChatFragment() for a replacement. It swaps it in if the class differs, if there was no previous holder, if the new holder is null, or if the holder ids differ. So a null holder always forces a swap. The new chat fragment is probably built from mCurrentHolder, which at that moment is null, so the result is a chat page with no watch behind it, or possibly a failure inside the factory.

I want to stop building a new fragment at all when holder is null, by making chat null in that case. The existing `chat != null` guard then skips the transaction, and the `holder == null` clause inside the condition is no longer needed. That also means holder.getHolderId() is only reached when holder is non-null. Keeping the null clause and skipping only the swap would still call the factory needlessly. A test should check that clearing the holder leaves the same chat fragment in place, and that switching to a different holder id, or coming from no previous holder, still replaces it.